The activity's storage setup and preference helpers are hard to read. The variable for the space-free copy of the cache directory has a vague name, "cacheDir2", that says nothing about what it holds. The preference reads use a bare 0 for the mode. The permission result loop compares against a bare 0 and does not name what it means. Each getter also stores its result in a throwaway local before returning it. I want this code to read clearly, with named constants and a meaningful name. Behaviour must stay exactly the same, so that later work on storage and permissions is less error-prone.

When the first space in the cache directory's absolute path is at any index after the first, the current code builds a second File with every space stripped out. It copies the old contents over with UriPathResolver.copyDir. It creates EZApplication.photoDownloader if that is null and tells the downloader about the path change with updatePath. If the original directory does not exist, it makes the new one instead. On an exception it logs the error and still makes the directory. The block then reassigns dir and stores it in EZApplication.cacheDir. All of this hangs off a variable called cacheDir2, and nothing in that name says it is the space-free path. Renaming it to spacelessDir makes the purpose obvious where it is used. The rename touches every use in the try, the else branch, the catch and the final assignment. I am not changing any of that control flow.

getLauncherUrl and getFrontUrl each open the "reginf" preferences with mode 0. Each reads a single key into a local and returns that local. Replacing the 0 with MODE_PRIVATE states the intent; the numeric value is the same, so storage behaviour does not change. Returning sp.getString directly removes a pointless variable. The try/catch that swallows exceptions and falls back to null stays as it is. Tidying it up is a separate decision, and changing it could alter what callers see.

In the permission callback, any entry in grantResults that is not 0 clears EZApplication.permissionsGranted. Zero is PackageManager.PERMISSION_GRANTED, so comparing against that constant reads correctly and keeps the same semantics. The loop still only ever sets the flag to false. Nothing in it sets the flag to true, and storage setup and the splash continue either way. I am keeping that logic unchanged. This needs PackageManager to be importable in the file, so I have to check that it is already imported or add the import. MODE_PRIVATE is inherited through Context, so it needs no import.

Because this is pure renaming and constant substitution, there is no new behaviour to test. A check should confirm the existing behaviour holds. A cache path containing a space should still end up as the space-stripped path in EZApplication.cacheDir. The downloader's updatePath call should still receive the old and new paths. The two getters should still return the stored launcher and front values, or null when they are unset. A denied permission result should still clear permissionsGranted.